The margin trading screen and its bottom sheets (position close and collateral edit) call the margin view model by names it does not offer, so the margin page does not build. The fragment expects, among other things, markets, wallet, delegation-limit, add-order, positions, prediction and open-order results, a pair selection that loads the base's delegation limit and the quote's wallet, paged position loading with a reload, the close-position price and result, and success and collateral increase/decrease events. The view model should answer to those calls by the names they already use, on top of its existing results.

MarginViewModel already holds the data the margin page needs. It has marginsListResult, marginWallet, delegationLimitResult, addMarginOrderResult, positionListResult, marginPredictResult, openOrdersResult, lastPriceResult, closePositionResult and the two edit-collateral results. It also has the actions that fill them: getMarginsList, fetchMarginWallets with setMarginWalletSymbol, fetchDelegationLimit, addMarginOrder, fetchMarginPredict, fetchPositionList, fetchOpenOrders, getLastPrice, closePositionFunction and setMarginUpdated. The problem is naming. MarginFragment and the sheets call things like marginsLiveData, walletLiveData, placeOrder, onPairChanged, loadOrders, reload, bestPriceData, orderResult, successEvent and increaseEvent, and none of those exist.

I could rename the existing members, or rewrite every caller to use the view model's current names. Renaming risks breaking other users of the view model that I have not yet checked. Rewriting the fragment touches far more code than adding a layer of thin delegating properties and functions. So I'll add read-only getters that return the existing LiveData, plus one-line functions that forward to the existing actions. That keeps one source of truth for each result.

A few calls hold state or derive values. The fragment sets the source and destination currencies separately and then signals a pair change. I'll keep srcCurrency and dstCurrency as private fields, defaulting to "btc" and "rls". onPairChanged then fetches the delegation limit for the source and the margin wallet for the destination. loadWallet sets the wallet symbol before fetching the wallets, so the chosen wallet is resolved from the fresh list. loadOrders takes a row count and calls fetchPositionList("active", count / 50). The symbol argument is ignored, and a count under 50 gives page 0, which I should check against what the repository expects. I remember the last count so that reload, used after a close or a collateral change, fetches the same range. It defaults to 50. refreshOrderBook is just another route into loadOrders.

For the events I need derived LiveData. successEvent maps closePositionResult to whether it is a Resource.Success, so it also emits false while loading or on error. Observers must act only on true. increaseEvent is a MediatorLiveData fed by editCollateralAddResult and editCollateralSubResult. It becomes true after an add succeeds and false after a subtraction succeeds, and non-success values are ignored. That needs the MediatorLiveData and map imports. onOrderHandled forwards to setMarginUpdated, which, as its comment says, only ever posts true.

A unit test with a fake MarginRepository should check the following. onPairChanged requests the delegation limit for the source and the wallet for the destination. loadOrders(…, 100) asks for "active" page 2, and reload repeats that request. increaseEvent flips true and false on add and sub successes and does not change on failures. successEvent is true only for a successful close. The callers in the fragment and the sheets still need a look, to confirm each one matches these signatures.